Star lookups in the rating screen wrap every `findViewWithTag` result in an explicit `(CheckBox)` cast, even though the method is generic and already returns the assigned type. Please remove these redundant casts, here and at similar call sites in the project, to cut lint warnings and noise.

In this activity, `rankin.findViewWithTag(String.valueOf(i))` is called in three places: twice in the `starsListener` onClick, to check stars 1 to `tag` and uncheck `tag+1` to 5, and once in the setup loop that attaches the listener to stars 1 to 5. Each result is cast to `CheckBox` before it goes into `star`. With a compile SDK where `findViewWithTag` is declared as `<T extends View> T`, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant.

I'm dropping only the casts and leaving the loops and bounds alone. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing tag still gives null. The same cleanup applies to the TextView and CheckBox lookups in the other rating and hour-grid classes, plus a needless `Long.valueOf` boxing elsewhere. No new test is needed beyond checking that the build compiles and the stars still toggle.